When the server refuses an upload, for example by answering 400, the applet still lists the file as uploaded, because any response counts as success. Users are then told a file arrived when it did not. Refused files should stay off the "uploaded files" list, and later successful drops should still be listed.

Today DropUploaderHttpClientApplet's doFile calls client.executeMethod and ignores the status it returns. It reads the first line of the body, prints it, and returns normally no matter what the server said. On top of that, DropUploaderApplet adds each file to vFile before calling doFile. Even a file whose doFile throws has already been recorded, and the "uploaded files" text is probably built from vFile. So I keep the status code and throw an IOException when it is below 200 or at 300 and above. I keep reading and printing the body first so the server's message still shows up. I also move vFile.add to after doFile, so only files that doFile handled without error get listed. The javadoc on vFile needs to say this too. The connection is released in a finally block so a refused upload does not leave it held.

The test makes the server fail on purpose. It puts a plain file where the "42" folder should go, which gets a 400. It drops a.txt and checks that "uploaded files" does not appear. Then it deletes that file, drops b.txt, and expects exactly "uploaded files :\n- b.txt\n". That pins two things: the refused file is never added to the list, and the applet still works for the next drop.